The array serializer cannot be used with the real kotlinx.serialization Json codec today. It is built on in-house class tokens and descriptors, so arrays of objects cannot be encoded to or decoded from JSON. It should round-trip a String[] as a plain JSON list, come back as a genuine String[], and report the standard "kotlin.Array" serial name.

At present ArrayTypeAdapter holds a ClassToken for the element type and an ArrayDescriptor built as its holder. getDescriptor returns a TypeDescriptor, toArray goes through ClassTokens.javaClassOf, and iteration uses ObjectArrayIterator. None of these are kotlinx.serialization types, so the adapter cannot act as a real KSerializer for Json. I plan to take a KClass, build the holder as ArrayClassDesc over the element serializer's descriptor, and return it as a SerialDescriptor. toArray will create the array from JvmClassMappingKt.getJavaClass, and iterator will come from ArrayIteratorKt. The base class has to change with it: CollectionLikeAdapter needs to implement KSerializer itself, writing elements through beginCollection and reading through either the sequential path or decodeElementIndex until DECODE_DONE. I am not subclassing the library's CollectionLikeSerializer directly because its constructor cannot be reached from Java.

The test should encode {"a","b","c"} with Json.Default and check the exact text ["a","b","c"]. It should then decode that text and check that the result's class is String[], not Object[]. This is the edge that depends on the runtime element class. The test should also check the element contents and that the descriptor's serial name is "kotlin.Array".